The folder contents screen still calls helpers and base-class hooks by short, unclear names: the event bus, toolbar and font helpers, number formatting, the add-to-playlist launcher, sort preferences, and the adapter's playing-position lookup. Related screens such as genre and album details now use descriptive names for the same things, so this screen no longer matches them and will not build against them. It should use those same names. What the user sees must not change: the song count, sort persistence, the jump-to-playing button, play events and adding the folder to a playlist.

Today FolderContentFragment registers with the event bus through EventBus.c().p(this) and unregisters with r(this). It finds the toolbar title through ToolbarUtils.c and sizes it with FontUtils.letFontSize(20, …). It formats the song count with NumberFormatUtil.format and opens the playlist picker with AddToPlayListActivity.start. It reads and writes the folder sort order through getFolderSortOrder and setFolderSortOrder, and reads the song sort order through getSongSortOrder. It hands the sort spinner to the adapter with setSortMenuSpinner and asks the adapter for the playing row with getPosition. The jump-to-playing button is driven by overrides named onShow and onHide. None of these names says what the call does, and the surrounding code now uses clearer ones.

The need is consistency. Other screens, for example GenreDetailsFragment and the album fragments, already call EventBus.getDefault(), PreferenceUtil properties such as genreDetailSongSortOrder, and per-purpose launchers like AddToPlayListActivity.startForGenre. This fragment has to follow the same API, or it stops compiling once those helpers carry their new names. I keep the work to a mechanical rename and leave the logic alone.

For each call I use the counterpart that does the same job. Registration becomes getDefault().register and getDefault().unregister, still placed in onViewCreated and onDestroyView, so the sticky EventPlayBean is still delivered on registration and events still reach only a live view. The toolbar call becomes getTitleTextView, and font sizing becomes applyFontScale(20, …). The count uses formatNumber. The playlist launcher becomes startForFolderSongs, which still receives every song in the folder. The sort getter and setter pair becomes the songFileSort property, used both in the sortOrder initializer and in applySortOption. The song sort check becomes songSortOrder. The spinner is assigned through the adapter's sortMenuSpinner property. The position lookup becomes findFirstSelectedPosition, used in both updateHasCurrentTrack and scrollToPlayingTrack, and the comment there now points at the renamed hook. I could have added thin aliases under the old names and left this file alone. That would keep two vocabularies alive, which is the confusion this work is meant to end.

Some points need a careful look. showScrollButton and hideScrollButton are overrides, so AbsMainActivityFragment has to declare them under those names. Otherwise the fragment either fails to compile, or the button silently stops toggling if an old hook lingers. songFileSort should probably read and write the same stored key that getFolderSortOrder used, or users lose their saved folder order. findFirstSelectedPosition must keep returning a negative value when the playing song is absent. Both hasCurrentTrack and the scroll guard depend on the check against zero.

The fallback branch in applySortOption still returns the stored order, which normally equals sortOrder, so an unhandled id still makes no change and returns false. Other screens and the helper classes themselves change alongside this one. Any remaining caller of the old names elsewhere still needs a search before everything builds together.

A test should pin down four things. Opening the folder shows the formatted count followed by the songs label. Choosing a different sort option persists it and reorders the list, while choosing the same option returns false. The jump button appears only when the playing song is in the list. Destroying the view unregisters from the event bus, so a later post is not delivered to the fragment.